The composable restart lambdas, such as RouteInvoker, type their modifier argument as an unclear local ChainableFilter type rather than Compose's Modifier. Callers like ErrorState pass real modifiers. The types should line up with the Compose API so the code compiles and interoperates cleanly.

RouteInvoker is a Function2 that holds a kind, a Function0 source and a target typed as ChainableFilter. It has two constructors that differ only in argument order. ErrorState in PageScreens builds it with onRetry and modifier when the restart scope exists. That modifier is moving to androidx.compose.ui.Modifier, and the same shift is happening in ChatCallAdapter, RenderLambda, BoundInvocation and others. If I leave RouteInvoker on ChainableFilter, it no longer matches what ErrorState hands it. So I retype the field and both constructor parameters to Modifier and import it. The field order and the argument order stay as they are.

I keep both constructor overloads instead of merging them. Other callers probably rely on the (Modifier, Function0) order, and that still needs a look. Elsewhere the restart wiring is moving to updateScope. The invoke body presumably still passes target into the composable it dispatches on kind, so that path needs a check too. A test should recompose ErrorState and confirm the same modifier and onRetry reach it.